Raw string and integer literals are scattered through the dialer's fragments and activities for permissions, intent actions, dialog button ids and system service names: "android.permission.CALL_PHONE", "android.intent.action.CALL", -1 and -2, and the like. They are hard to read, need explanatory comments, and typos go unnoticed by the compiler. The code should use the framework's named constants while behaving exactly as it does now.

In CallConfirmListener, onClick switches on -1 and -2, and a comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. On Yes it requests "android.permission.CALL_PHONE", builds an Intent with "android.intent.action.CALL" and a tel: URI of the encoded selectedNumber, and starts it only if checkSelfPermission reports the grant. On No it dismisses the dialog. I'll switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are compile-time constants and so valid case labels, and drop the comment they make redundant. I'll use Manifest.permission.CALL_PHONE in both the request and the check, which needs an import of android.Manifest, and Intent.ACTION_CALL for the action. The values are identical, so the flow stays the same: the permission is requested, the number is encoded, and the call starts only once permission is granted.

The same cleanup belongs elsewhere for consistency. The keypad call button and the call log permission check need it, as do StarContactDetailActivity's call and SENDTO intents, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Also the keypad's contact query columns become Phone constants and its "input_method" becomes Context.INPUT_METHOD_SERVICE. In the query, "sort_key" matches Phone.SORT_KEY_PRIMARY and "data1" matches Phone.NUMBER, and the column order must stay the same because reads are index-based. Other files probably need a look too. A test should confirm that Yes still dials the encoded number only when permission is granted, and that No dismisses the dialog.